The Q&A fragments on the video player screen (the chat fragment, the ask fragment and the "my questions" fragment) use old, unclear names for the player activity's lesson id accessor and for the chat item classes' listener hooks, setters and callbacks. Those item classes, the activity accessor and some shared utilities now use clearer names that say what each one does, such as which flag controls voting. The fragments should match the new names so the project builds again. Behaviour must not change: the same course id, the same related-question handling, the same image previews and the same feedback submission.

QuestionAnsterFragment gets its courseId in two places: once in setup and again when it resumes after a pause. Both read it from the host ZYm3u8PlayerDetailsActivity through getLessonId2(). It also implements the callback interfaces of the chat items. onRelatedQuestionClick asks the presenter about a related question. showImagePreview opens a lazily created ImagePreviewDialog. onAskSubmitted always submits feedback and shows a confirmation toast only when the tag is "wuyong". It wires listeners with setQuestionClickListener on RobotQuestionList and setAnswerClickListener on QuestionAnswerItem, and sets a setHistory flag on the answer items.

The item classes and the activity now use names that describe what each member does. So every call site here has to follow, or this fragment no longer compiles against them. The two sibling fragments, QuestionAnsterAskFragment and QuestionAnsterMyFragment, read courseId the same way, and I'm updating them together. The ask fragment also uses renamed CommonUtils helpers (getScreenRealHeight, getDownloadDir) and the renamed image-click callbacks onImageDataClick and onImagePathClick.

I'm doing a plain rename at each call site. I'm not keeping old-name aliases on the item classes, because two names for one hook is exactly the confusion this cleanup removes. The callbacks keep their bodies unchanged under the new names. onQuestionClick still calls askRelatedQuestion with the question id, courseId and classId. onImageClick still reuses one dialog. onVoteClick still submits for every tag and shows the toast only for "wuyong". Item setup becomes setQuestionListener, setAnswerListener and setImagePaths, with the same arguments. Each @Override annotation will catch any callback whose name no longer matches the interface.

The renamed flag is the part that could quietly change behaviour. A live answer currently gets setHistory(false), and a past-answer entry with type "3" gets setHistory(true). I'm keeping exactly those boolean values when moving to setVoteEnabled, so past answers pass true and live answers pass false. Before relying on that, I still need to check in QuestionAnswerItem that the new flag drives the same code path the old one did. If it is really inverted, the values here have to flip.

The same goes for getLessonId versus getLessonId2. The rename only works if the activity's getLessonId now returns the id that getLessonId2 used to return, meaning the one that loadQuestionList and getQuestionList expect. If getLessonId had a separate meaning before, every fragment would silently start querying the wrong course. I'll read the activity to confirm there is one accessor left and that it returns the id the old getLessonId2 did. There is one more edge case: the resume path re-reads courseId after a pause because the host may have changed lessons, and that has to keep working with the new accessor.

A test should pin down these points. After a pause and resume, the chat fragment reloads the question list using the activity's current lesson id and the intent's ClassId. Clicking a related question calls askRelatedQuestion with that question's App_QuestionId. A vote submits feedback for any tag but shows the toast only for "wuyong". Past answers (type "3") are built with voting enabled and live answers with it disabled. Image clicks open the shared preview dialog, and repeated clicks reuse the same instance.